When the app is paused and resumed while a memo page such as "快捷键说明" (reached from 系统 → 查询) is open, the page does not come back correctly. It should still show the same memo block with its title after resume.

Separately, a failed socket connection in the memo block leaves its progress dialog showing. Both need fixing so users are not left with a broken or stuck screen.

In OnReSume, CBlockMemo casts the saved block and rebuilds itself with initMemo. The second argument it passes is pNew.m_nAskType, but that slot holds the memo type, so it should be pNew.m_nMemoType. Passing the ask type probably sends a resumed memo down the wrong branch, so the page loses what it showed. I'll pass m_nMemoType and leave the title copy and the rest of the call as they are. I haven't checked here what initMemo does with the other types.

Separately, the socket setup catches exceptions with an empty block and then carries on as if it connected. I want the catch to set pSocket.m_bExit so the worker stops, and to post a Runnable to m_handler that dismisses m_progress when it isn't null, since that has to run on the UI thread. Then it returns false instead of going on to build the message. A test should open 快捷键说明, pause and resume the controller, idle, and assert the block is still a CBlockMemo still showing 快捷键说明.